The helper that wraps runtime exceptions with a method tag is still reached by its old name, ErrorWrapper. It should be called through its new name, Errors, everywhere, so call sites agree and the code builds once the old name is gone.

Each catch block in PacketFactory, and in many other classes, rethrows a RuntimeException through ErrorWrapper.wrap(e, tag), with tags such as "ff.aj(" + ')' and "ff.ap(" + ')'. The helper is being called Errors from now on. Any call site still using ErrorWrapper probably breaks the build, or keeps a second name alive for the same thing. I could keep ErrorWrapper as a thin alias, but then both names stay in use. A plain rename at every call site is clearer, and it changes no behaviour.

The arguments stay exactly as they are. That includes the odd tag strings built by concatenation and the variable names such as inner, ex, rx or wrapped. So the wrapped output should come out the same. Beyond PacketFactory, the rename has to reach every other caller, including the one that wraps a fresh IllegalStateException. The imports and the declaration of Errors itself still need a check. A test should confirm that wrap still rethrows with the same tag text.